When a mail is sent with `text` and no `textFilePath`, characters such as "ö", "ß" and "€" in the body do not reach the recipient intact. This happens both for a plain mail and for one with an attachment. Alert texts are often not pure ASCII, so the body must arrive exactly as configured, in UTF-8.

When there is no `textFilePath`, the sender puts `getText()` into the message with `setContent(..., "text/html")`. With an attachment, the body part of the `MimeMultipart` is built the same way. A bare `text/html` type has no charset, so JavaMail probably falls back to an ASCII encoding and non-ASCII characters get mangled. The fix is to declare `text/html; charset=UTF-8` in both places. I prefer that to switching to `setText` with a charset, because it keeps the HTML type callers rely on. The `setText` branch for non-HTML mail and the file-based body from `getFileData` stay as they are. How those handle non-ASCII input still needs a look.

In the test I send two more mails through `MailSender.main`, each with the text "Größe € 100%". One goes to d@example.com as a plain mail. The other goes to e@example.com with `fileName` and `fileData`. Then I assert that the decoded content matches exactly: the whole message for d, and body part 0 for e. The two new mails change the total, so the later wrong-password check now expects 5 received messages instead of 3.